The splash screen's error listener uses the cryptic type `x_2.d_2` and override `V`. It should use the standard media3 `Player.Listener` and `onPlayerError`. Then a failed splash video is clearly handled by the documented callback and keeps working alongside the other player listeners being moved to the same API.

At the moment SplashFragment builds its player through PlayerFactory.create, attaches the texture view, and registers an anonymous listener typed as `x_2.d_2` from package `e2`, overriding a method named `V` that takes a PlaybackException. On failure it logs "Play splash fail." and takes the same path as end-of-video, calling t(). The names are unclear, so nobody can tell from reading that `V` is the playback-error callback. The other player listeners in the app, such as UserDebugLogDispatcher and PlaybackSurfaceController, are moving to `Player.Listener` with named overrides, so this file should match them.

I plan to swap the `e2.x_2` import for `androidx.media3.common.Player` and override `onPlayerError`. I'll leave the body as it is, so a playback error still logs and still finishes the splash like reaching the end. A test should check that a PlaybackException sent through `onPlayerError` dismisses the splash in the same way the end of the video does.